Image binding in our data-binding classes is scattered across several helpers with different names and signatures, such as ImageLoadUtils.load, ImageLoadUtils.loadImage and easyadapter.ImageLoader's load, loadImage and loadUrl. We want every bound image view, including the order detail's entry and exit photos, to load through one consistent utility call. That keeps placeholder and null-URL handling uniform and easier to maintain.

In the order-unpaid detail binding, the exit and entry pictures are each loaded with ImageLoadUtils.load, and each gets its own placeholder drawable from AppCompatResources.getDrawable for resource id 2131233228. Other bindings call differently named methods on ImageLoadUtils or on the easyadapter ImageLoader, and some of those calls take no placeholder at all. So how a null URL or a missing placeholder is handled probably differs by call site. I am consolidating on com.parking.changsha.utils.ImageLoader.bindImage(view, url, placeholder). Call sites without a placeholder pass null explicitly rather than getting an overload, so there is a single signature to reason about.

Here I only swap the call for both pictures. The separate getDrawable calls stay, so the two views still don't share a Drawable instance. The URL can still be null when the order is null. I still need to check how bindImage handles a null URL and a null placeholder, especially on recycled items where an old logo must be replaced.

The compound-drawable helper becomes setCompoundDrawablesRes in its callers. The other bindings and the old helpers need updating too. A test should check that a null URL with a placeholder shows the placeholder and that a valid URL loads into each view.